Several test classes each keep their own copy of the helper that runs the main looper through the next frames so views lay out and draw. DirectMessageActivityTest borrows MessageActivityTest's static copy, EditorActivityTest has a private one, and RecognitionTestBase inlines it. We want one shared helper that every AppTest subclass uses, so frame timing stays consistent and test classes stop depending on each other.

The same step appears in several places. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). MessageActivityTest has it as a package-private static drawFrames, and DirectMessageActivityTest calls it as MessageActivityTest.drawFrames(). EditorActivityTest has a private idle() that does the same thing. RecognitionTestBase's rows() inlines the call. The coupling between the two message tests only exists because of where the helper sits, and the three copies could drift apart. All of these classes extend AppTest, so I'll put a protected static drawFrames there, next to waitUntil, and add the java.time.Duration import it needs.

In DirectMessageActivityTest I only need to drop the MessageActivityTest qualifier, since the inherited method resolves by its plain name. In the other classes I'll remove their copies, rename the idle() calls, and delete the Looper and Duration imports that are no longer used. I'll keep the 100 ms value unchanged so the timing stays exactly as it is. No new test is needed. The existing assertions on rows, bubble visibility and the media dialog show whether behaviour has changed.